After a successful group-buy payment, the popup that tells the buyer how many game coins they will get quotes the formatted purchase price (for example "59.00游戏币") even when the backend returns a real coin count. The popup should quote that count. Also, once the countdown has ended on a full group, only the group's creator should see the "拼团二维码" button; everyone else should see "拼团成功".

In the coin-count callback, both branches of the ToolValidate.isEmpty check on getPresenterGameCurrencyNumber() post a JinDialogShowEvent built from groupPrice, so the coin count is never used. I will make the branch taken when isEmpty is true quote getPresenterGameCurrencyNumber(), and leave the else branch on groupPrice, moving the comment about groupPrice there. That relies on isEmpty returning true when a count is present. The name makes this unclear, so I still need to check its semantics. If it reads literally, this branch would quote an empty value. The test has to pin this down. For the coins response to tradeNo=O9, the announced text must start with "59游戏币" and not "59.00游戏币". The test assertion changes to match.

In the expired-countdown branch, a full group (getBuyQuantity() equals getBuySuccess()) sets chaTuanBtn to "拼团二维码" whenever pingTuanDetailEntity.getCodeState() is true. So any participant, not only the creator, sees the QR label. I will also require pingTuanDetail.getCreatedUserId() to equal ConstantUtil.USERID, and update the comment to say the label depends on both. The branch for a group that is still running probably already gates on the creator, and that is worth checking so the two stay consistent. Calling equals on getCreatedUserId() will throw if it is null. It is probably always set, but I should confirm. A test should cover a creator and a non-creator with codeState true after expiry.